The conversation list embedded in my conversations screen misbehaves once the host fragment is restored after being recreated. A second copy of the list can end up stacked in the container, or the list gets attached to the wrong manager. Restoration should show exactly one list, owned by this fragment.

Right now the host gets its manager from getFragmentManager(), so the nested ConversationListFragment is added to the parent's manager and not to a child manager of this fragment. The code only creates and adds the list when the conversationListFragment field is null. The field does not survive process death or a configuration change. When the framework restores the fragment, the old list instance is restored too, but the field is empty, so a new one is created and added on top of it. Having the nested list owned by the outer manager also ties its lifecycle to the wrong host.

I'll switch to getChildFragmentManager(). Before creating a new list, I'll look up an existing one with findFragmentById on R.id.layout_my_conversation_list. If it is found, the existing show-only path takes over. Keeping a second null check keeps the change small. Whatever code later hides or shows the list through manager will now use the child manager, and that still needs a look. A test should recreate the activity and check that the container holds exactly one ConversationListFragment.